Tests that launch the app through the shared helper cannot say which media the download API should serve, so a launch with a TikTok link cannot load a video card offline. Tests need to pick that media for each launch, and plain launches should keep working unchanged.

Today launchApp resets the process state with newProcess and then calls Start.launch(link). Start.launch is gaining a media folder. It stands up a local download API over that folder, points InemuTikTokApi.apiUrl at it, and registers a media store provider. The helper has no way to forward a folder, so every test going through it is stuck with whatever Start.launch picks. I am giving launchApp a media parameter that defaults to Start.emptyFolder() and passing it straight through. That mirrors Start.launch's own default, so callers that pass only a link or nothing still compile and get an empty temp folder. I am not duplicating the server setup here. Start.launch already stops the previous server and starts a fresh one, so repeated launches in one JVM stay consistent with what newProcess promises.

This needs a java.io.File import. Each default call creates a new temp directory. That is probably fine for tests, but nothing cleans those up. Existing callers of launchApp still need a look to confirm they do not depend on the old signature positionally. A test should launch with a link and a folder holding a video, and check that the video card loads instead of staying on the loading view.